In the book search screen, a couple of names are misleading. The field holding the sort type used for textbook searches is called as if it were a page size, and the search method's second parameter has an unclear name. Anyone reading the code can easily mistake what these values mean. The names should describe what the values are, and search behaviour must stay exactly as it is.

The field initialised to 2 is called `pageSize`, but its only use in this class assigns it to `bookParams.sortType`. It has nothing to do with paging, and that name invites someone to wire it into pagination. In `search(String key, int sortzType)`, the second argument is not a sort type at all. It gets compared against 1 and 3 for book searches and against 1 for trick searches, and for books it becomes `bookParams.categoryId`. The odd spelling "sortz" makes it look related to the sort field, which is confusing. I'll rename the field to `bookType`, since it is the type value fed into the book query's sort setting. I'll rename the parameter to `keyType`, since it tells us what kind of keyword or category the search is for.

This is a pure rename, so behaviour has to be identical. The conditions `searchType == 1 && (keyType == 1 || keyType == 3)` and `searchType == 2 && keyType == 1` keep the same values. The assignment of the parameter to `categoryId` stays. The initialisation still sets `sortType` from the field. I'll use the IDE's rename so every reference in the class updates, then check that nothing elsewhere refers to the old field. It is probably private, but that still needs a quick look. A test would only need to confirm that searches still send the same category and sort values as before.